After the four-second splash, the app opens Splash_Activity. The launch should continue to the start screen instead, which shows the more-apps row and the "start" button leading into the main screen. That way a user arriving from the launcher lands on the intended entry screen.

SplashScreen shows its layout, waits four seconds on a Handler, then starts Splash_Activity, finishes itself and shows the Facebook interstitial. The new entry screen is Start_Activity. It holds the more-apps RecyclerView and the start button that opens MainActivity. So the splash must point its Intent there. The class-level comment also names the target, so it changes too. The Splash_Activity import becomes the Start_Activity import.

I am only swapping the target class. The delay, finish() and the interstitial call stay as they are. Whether Splash_Activity is still referenced elsewhere, or still declared in the manifest, needs a look. Start_Activity must be declared in the manifest for the launch to work. A test should drive SplashScreen under Robolectric and idle the main looper for four seconds. It should then assert two things: the next started Intent's component is Start_Activity, and the splash is finishing.